In the courseware test and practice screens, the total paper score keeps growing when a paper or saved answers are loaded again. The score comes out as the sum of every load instead of one paper's total. Also, when building the save data fails, the screen wrongly shows a failed submission. The total should be correct on every load, and a failure while building save data should be logged rather than reported as a failed submit.

The map steps that parse getPaperJsonContent and the saved answer data refill typeList from Gson. They probably add each question's score into the field totalPaperScore, but nothing resets that field first. Each load, whether a reload or a switch from the paper request to the answer request, adds on top of the earlier total. I will set totalPaperScore to 0.0F right before each typeList parse. The same pattern exists in CourseWareTestBrowsePresenter, CourseWarePracticePresenter and CourseWarePracticeBrowsePresenter, so each of those needs the same reset in both of its load paths.

Separately, the error handler of buildSavePracticeData calls iCourseWarePracticeView.submitTestSuccess(false). That path only builds the bean for save, so a failure there is not a submit result. Telling the view the submit failed is misleading. I will log the throwable with Log.e instead. A test should load the same paper twice and check that the total matches one pass. It should also check that an error while building the save bean never calls submitTestSuccess.